When a user opens their own disease identification result, reached from a notification via "See the recommendation", the share button in the top bar shows no label. It should read "Share result", so it is clear the user can share their own result from there.

The PoiJobsTest flow currently goes from NotificationDetailsFragment, clicks "See the recommendation", waits 3000 ms, and only checks that DiseaseIdentificationPoiDetailsFragment is on screen. It says nothing about the share control in the top bar. For the user's own result that button should carry its word, "Share result", in shareButtonTextView. The test never pins this down, so the label could disappear or change unnoticed.

I take the screen dump once into a local `screen` and run both assertions against it. Calling shell.screen() again between checks could capture a different state and make the test flaky. It also gives one consistent failure message. The new assertion matches the dump format, the view id followed by the quoted text. Whether the label text and visibility in the details fragment already match that still needs a look. If not, the fragment or layout must change to match. The test should fix the exact string for this own-result path only.